Sponsor website links open with the whole URL lowercased, so mixed-case paths such as "/Menu" break on case-sensitive servers. The maps links also escape only spaces, commas and '#', so other reserved characters in addresses can corrupt the query. Links should preserve case and be fully encoded.

Right now goToWebLink in the sponsor fragments lowercases the whole URL before checking for an http or https scheme, so the path loses its case along with the scheme. I only need a case-insensitive scheme check, so I'll keep the original string and lowercase it just for the startsWith comparisons. A missing scheme still gets "http://" prepended. The maps query is built by chained replace calls for space, comma and '#'. An '&' in an address would start a new parameter. Uri.encode with "%20" turned back into '+' keeps today's output for the common cases and covers every reserved character.

While I'm in the address builders, I also want to stop the leading ", " when the first line is empty, by adding the separator only when something came before. The same fixes apply in SponsorsFragment and SponsorCategoryListFragment, and the maps encoding fix also applies in SponsorDetailsFragment. This test should check that the mixed-case URL "http://www.CoastlineFoods.example/Menu" reaches the intent unchanged. The existing maps assertion for "12 Harbor Dr, Suite #4" should still pass.